Log messages in the module handler that take a template and arguments (for example, "Try to logout module:%s" with the module name) should always come out with the values filled in, not as raw placeholders. Plain fixed-text messages should stay plain. Also, when a module never registers its single-chat, group-chat or terminal-reads callback, incoming events are dropped and logged only at verbose level, where they are easy to miss. Those drops should be logged as warnings so integrators can see that events are being discarded. The wording of the messages should not change.

Throughout this handler, nearly every entry point starts with a line like `LogX.info("imapi", "Try to pushToken module:%s", this.moduleInfo.getName())`. A few error lines, such as the missing `connectionStatusCallback` in `notifyLoginSuccess` and `notifyLogout` and the null `webSocketConnection` on login, follow the same pattern, and so do two debug lines for the conversation id. The logger is being reorganised: in the related files, short calls like `LogX.d`, `LogX.e` and `LogX.c` become named methods, and every call that carries `%s` or `%d` arguments moves to a dedicated `*Format` variant. Calls that pass only a finished string stay on `info`, `warn` and `error`. I want this file to follow the same rule so the split holds everywhere.

The reason for the split, as I read it, is that the plain methods should take a finished message and not parse it for format specifiers. Several messages elsewhere are built by concatenation, such as the authentication-failure codes, and a stray `%` in such data should not be read as a format. If the plain `info(tag, msg, args...)` overloads go away or stop formatting, each templated call here would either fail to compile or log the raw template. So every call in this file that passes arguments moves to `infoFormat`, `errorFormat`, `debugFormat` or `warnFormat`. Calls with no arguments stay as they are, for example "Invalid deleteConvRequest", "covMsgQuery can not be null" and "didn't set Conversation callback!". I won't convert them just for consistency, because that would put fixed text through the formatter for no gain.

I also want to fix the severity of one group of messages. The fallback `MessageCallback` objects returned by the group- and single-chat getters, and the lambda returned by `getTerminalReadsCallback`, log at verbose when a module has not registered a callback. At that point an incoming message or report is silently dropped, and that deserves a warning, not verbose noise that is usually filtered out. These three places become `warnFormat`. This is the only deliberate change of level. Every other call keeps its level and only changes name.

A few calls need care. The retract log spans several lines with four arguments. Only the method name changes there, and the argument order (module name, msgId, seq, type) stays as it is. Some messages label a value oddly; for instance the `notifyLogout` line says "moduleName" but passes `getUserId()`. Fixing those labels is outside this pass, so I keep the text and arguments exactly as they are, to keep the change mechanical and easy to review. The individual-argument calls in the manager, such as the single-argument `warnFormat` with `handler.getUserId()`, show that the format variants take varargs, so the single-argument calls here should bind the same way. Overload resolution with one `String` argument still needs a check that it does not match a different signature.

Other parts of the project need the same sweep, since the changes elsewhere only cover some callers. I should search the whole codebase for remaining `LogX.info`, `warn`, `error`, `debug` and `verbose` calls that pass extra arguments, and for the short-letter forms. Otherwise a missed site either stops compiling or quietly loses its values.

For tests, I would plug in a capturing log sink and call a few entry points on a handler with a known module name, such as `logoutModule(null)`, `pushToken(null)` and `getTimestamp`. The tests should check that the recorded messages contain the module name and no raw `%s`. They should also fetch the default single-chat, group-chat and terminal-reads callbacks, invoke them, and check that a warning containing the module name is recorded. Finally, a plain-message call whose text contains a `%` should be logged verbatim.